The activity lifecycle hooks from the shared BaseActivity have opaque names like a() and b(). Two different hooks share the name a(), told apart only by their parameter type. That makes the screen code hard to read and easy to get wrong. The hooks should have descriptive names that say what each one does, and every activity should use them.

Right now NewTFTQRJourneyDetailsActivity overrides three base-class hooks. An int a(Bundle) returns the layout R.layout.activity_qr_journey_details. A void a(AppComponent) wires up DaggerJourneyDetailsComponent with a JourneyDetailsModule. A void b(Bundle) reads qrTrafficType from the intent and switches on it. Since two methods are both called a, a reader has to go by the signature to tell the layout hook from the injection hook. I want them called initView, setupActivityComponent and initData, matching what each one does. The bodies stay exactly as they are.

This is a rename of overrides, so it can't be done in one file. The declarations in BaseActivity and its interface probably have to change in the same step. Every other subclass has to be renamed along with it, or the @Override annotations stop compiling. That includes MessagesActivity, YCRefundActivity, ConnectBluetoothActivity and AuthenticationActivity. Callers inside the base lifecycle also need a look, and so do comments that still say b(), such as the one in QRCAccountRechargeSuccessActivity. The check is simple: everything compiles, and each screen still inflates its layout, injects, and loads its data.